In the home article list, rows are recycled. A show type "2" row reports whatever credit value an earlier bind left behind when it is clicked. The credit text can also linger on rows that should show nothing. Each row should show and report only its own value.

The view holder keeps mValue and mTvValue across binds. In the non-"2" branch, when no credit applies, mValue becomes "0" but mTvValue keeps its old text. A recycled row can therefore still display a credit string like "-N积分" from an earlier item. In the show type "2" branch, mValue is never assigned. The click listener is rebuilt on every bind, but it then reports a stale value from a different item, and the comment beside it even describes that behaviour. The root issue is recycled state that is not reset on every path.

I reset state inside each branch rather than restructuring the bind. I clear mTvValue's text in the zero-credit else, and set mValue to "0" in the "2" branch, to match the existing fallback. I also update the comment so it says type "2" rows report "0". I still need to check whether a row whose showtype matches neither branch also keeps a stale value. A test should bind a credit row, then rebind the same holder as type "2" or as zero-credit. It should then assert the click reports "0" and the text is empty.